The Realm proxy classes for our shared records carry JaCoCo-style coverage bootstrapping, but their `$jacocoInit` helpers call `CoverageProbes.getProbes` from a `coverage.agent.runtime` package. The rest of the instrumented build expects the standard JaCoCo offline agent runtime. The proxies should fetch their probe arrays from that same runtime the coverage tooling actually provides. Otherwise these classes cannot resolve against it and their coverage is not collected with everything else. Class IDs, class names and probe counts must stay exactly as they are.

Each proxy and each nested class has a lazy initializer. The nested classes are `RecentManufacturerRecordColumnInfo` and `ClassNameHelper`. The initializer returns the cached `$jacocoData` array when it is non-null. Otherwise it calls `CoverageProbes.getProbes` with a long class ID, the slash-separated class name and a probe count, then caches the result. In this file the counts are 298 for the outer proxy, 9 for the column info and 1 for the name helper. The class imports `CoverageProbes` from `coverage.agent.runtime.internal.offline`. One sibling file imports it from `coverage.agent.runtime.internal.probes` instead. That points to a non-standard runtime that is inconsistent even with itself. The offline JaCoCo runtime exposes the same three-argument `getProbes` entry point on `org.jacoco.agent.rt.internal_aeaf9ab.Offline`, so the fix is to point every call site there.

I am keeping the call shape exactly as it is: same ID, same name string, same count. The comment in this file says every probe index used must stay below the count. Changing any argument would misalign the probe array with the indices already hard-coded in the class bodies. It would also break report matching by class ID. I am not changing the lazy-caching pattern either. It varies between files (`cd`/`coverageData`, `zArr`/`probeData`, `probes`/`$jacocoData`), but it works, and touching it would widen the change for no benefit.

The same swap has to happen in the other Realm proxy files: WorkerRecord, AddAssetRecord, ManufacturerRecord, TransferAssetRecord and probably more. Any remaining reference to the old package still needs a project-wide search. A build check should confirm these classes compile and link against the agent runtime. A coverage run should confirm that data for these class names appears in the report.